The activity code is full of explicit casts on every view lookup: device info rows, timer cells, blur views, buttons, and the action-bar back button, title and Save button. The project builds against an SDK where view lookups already return the requested type, so these casts are redundant. They clutter the code and draw "redundant cast" warnings that bury real ones. I want the cast-free style used consistently in NewDeviceActivity and in the other activities that do the same lookups: main list, icon picker, repeat days and settings. Nothing any screen does should change.

Right now NewDeviceActivity looks up every view in its setup code with a cast in front of the result: `(WelcomeInfoCell)`, `(InfoRow)` for the name, icon, reverse, battery, info and help rows, `(Button)` for delete, `(TimerInfoCell)` for the two timer cells, and `(BlurView)` for the two blur overlays. The action-bar setup does the same thing with `mActionBar.findViewById` for the back button, title and Save button. Each of these casts repeats a type that the field or local variable already declares on the left-hand side.

These casts date from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and return `T extends View`, so the compiler infers the target type from the assignment. That makes every cast here redundant, and the IDE and lint flag each one. I should still confirm that the compile SDK and the base class behind `CommonActivity` really expose the generic signatures. If they don't, removing the casts won't compile. The other activities that change alongside this one would rely on the same inference, so the same check applies to them.

I'm dropping the casts and leaving everything else as it is. I considered keeping them for readability, but the declared types already show what each view is, and the warnings are the reason for the work. I also considered a view-binding approach. That would be a much larger restructuring of how these screens reach their views, and it would touch layouts and initialisation order. This cleanup is only meant to remove noise.

Behaviour stays the same. When generic inference meets an assignment to a typed field or local, the compiler still inserts a checkcast. A layout that holds the wrong view type for an id still fails with a ClassCastException at the same spot. A missing id still yields null, so the existing `reverse!=null` and `info!=null` guards keep working exactly as before. The one case where inference breaks is a lookup whose result is used inline with a method call and no typed target, such as chaining a call directly onto `findViewById(...)`. In that case T would be inferred as `View`, and a subclass method would no longer resolve. None of the lookups in this class are written that way; each result is assigned to a typed variable first.

The same cleanup covers the other screens that follow the same pattern. MainActivity has its all-on/all-off containers and buttons, the list view, and the action-bar logo, version label, add, voice and settings icons. SelectIconActivity, RepeatActivity and SettingsActivity each have their action-bar back button and title. RepeatActivity also has the days container, and SettingsActivity has the hub-id field. Doing them together keeps the style consistent across the app. In MainActivity, `setEmptyView(findViewById(R.id.no_devices))` and the `mBlotBlock` lookup already carry no cast and need nothing. I should also search the rest of the project for remaining casted lookups, for example in custom cells or adapters, so none are missed.

There is no new logic to test, so the check is that nothing regresses. The project should compile cleanly, and the redundant-cast warnings for these lookups should be gone. NewDeviceActivity should still open, with the welcome cell, rows, timers, blur overlays, delete button and Save button all wired. The reverse row should still reflect `mDevice.inverted`. A reset device should still go through `disableSettings()`. An existing UI or smoke test that launches each of these activities would catch a mismatched type, because a bad inference would surface there as a compile error or a ClassCastException.